The PriorityBannerBinding class fails to compile. It uses `subtitle` and `title` views that its base binding no longer exposes under those names. Its click override also no longer matches the method `IndexedClickListener.ClickHandler` declares. The binding needs to compile again with the same click behavior, in step with the other bindings.

Right now the constructor calls `this.subtitle.setTag(null)`, and the rest of the class probably reads `subtitle` and `title` elsewhere too. `EngagementScoreBinding2` doesn't supply fields by those names, so those references don't resolve. Separately, the class overrides `handleClick(int, View)`, but the `ClickHandler` interface it implements now names its method `onItemClick`. That means the `@Override` doesn't match.

I'll declare public final `subtitle` and `title` TextViews on this class. I'll assign them from bindings[1] and bindings[2] right after the super call, before the first `setTag`, so they aren't null when it runs. The other bindings alias the base's own fields instead. I can't do that here because I haven't confirmed which base field corresponds to which slot. Reading the slots directly avoids that guess, but I still need to check that the base doesn't also declare `title` or `subtitle` in a way that shadowing would confuse.

I'll rename the handler to `onItemClick` and leave the switch body unchanged, so source 2 still behaves as before. Callers that reference `handleClick` elsewhere need a look. A test should show that a click on source 2 still runs through `onItemClick`, and that both views get their text set.